After a device registers for push messages and the server confirms it, the app still has no record of the registration id. The same is true after a restart. Code that needs to know which id reaches the signed-in user finds nothing. The app should keep the confirmed id available for the rest of the session.

ServerUtilities asks the server to link a GCM registration id to the signed-in user. It reads the response and treats it as success when the body contains "20" in quotes. In that case it calls GCMRegistrar.setRegisteredOnServer(context, true) and returns the result. The confirmed regId is used for nothing else, so Alvinex.GCM_REG_ID, which other code probably reads, stays unset. I will turn the success branch into a block that first assigns regId to Alvinex.GCM_REG_ID and then marks the device as registered on the server. I am not setting the id before the server confirms it, because a rejected id should not look usable.

The edge case is an app that restarts with an id already stored. This path does not run then, so Alvinex startup has to seed GCM_REG_ID from GCMRegistrar.getRegistrationId when that value is not empty. A test should pin down both cases: after a successful registration the field holds the new id, and after a failed one it stays unchanged.